The share summary screen no longer builds. It registers its page-change listener on the preview pager through a method that ViewPager does not offer. For the Facebook and Instagram confirmation dialogs it sets a dialog field that is no longer there. The background job that updates the frame list also has nowhere on this fragment to store the chosen frame items. The screen needs to compile and behave as before.

In onCreateView the fragment attaches a PageChangeForwarder (kind 2) to previewPager through a call named b. ViewPager's real registration method is addOnPageChangeListener, so that is what I call. There is no reason to wrap or subclass the pager for this. In the Facebook and Instagram branches the fragment hands itself to the dialog before showDialog by setting fragment.tag. The dialog class probably now exposes that slot as payload, so I assign payload and keep the rest the same. Only when the dialog is skipped is the FileWrite handler posted a SummaryTask (6 or 8), and that path stays untouched. I should check that the dialog's click handling reads payload back and casts it to this fragment.

The frame-list update in BackgroundJob appears to write a list of selected frame items onto this fragment. So I add a public, raw ArrayList field, initialised empty, so that readers never see null before the first update. I keep it raw rather than generic because the item type it holds still needs a look, and nearby code such as PhotoSelectClickListener already casts raw lists at the point of use. A test should check three things. Swiping the preview pager reaches the forwarder. The Facebook and Instagram dialogs receive the fragment as payload. A new fragment starts with an empty selection list.